The sale screen is being written in full and now has to handle the customer points card. While a sale is open it must tell whether the sale already holds a points exchange, so that points are not redeemed twice. It must also find the customer that a typed card number belongs to, along with the points they hold and the points they earn per dollar. Neither question can be answered today. The screen also needs the shared query and update helpers, which other classes cannot reach at the moment. Without all of this, points cannot be earned or redeemed at the till.

GeneralTools already has the building blocks. hayFilas answers whether a query returns rows, and leerFilas walks the rows with a callback. consultarValor reads one value and returns "" for null. ejecutarMostrandoError runs an update and shows any SQLException through FrameMain.Ap. consultarValor and ejecutarMostrandoError are private, though, so the sale class cannot use them for its own one-off reads and writes, such as updating a customer's points when the sale is issued. I will make those two public and leave their behaviour unchanged. That is simpler than copying their error handling into the sale screen.

For the points exchange, the class already keeps the exchange product id in idProductoCajePuntos. The name is unclear, but it is the field to use. A sale "has points to redeem" when far_operaciones_detalle holds a line of that product for the operation. Lines whose estado_item is 'E' are deleted and must not count. A null estado_item is treated as 'A' through ifnull, so older lines without a state still count. I compare the product id as a string because the other parameters are passed that way.

The card lookup reads far_clientes by no_cliente_promotor and only considers rows where activo = 'A'. It fills a beansDatosClientePromotor, which means adding that import. Null points default to 0, and a null tipo_cambio_puntos defaults to 1, so a customer without a configured rate earns one point per dollar instead of nothing. When no active customer has the number, I return an empty bean rather than null. The screen then has to check the bean's id itself, which avoids null handling in the caller. If two active customers share a number, the callback runs for each row and the last one probably wins. That is worth a later look at whether the column is unique. Both new methods use FrameMain.conn, as other instance helpers nearby do.

Tests should cover several cases. A sale with a live exchange line should be detected. A sale whose only exchange line is marked 'E' should not be, and neither should one with no such line. The lookup should return the customer with points and rate for an active card number. It should return an empty bean for an inactive or unknown number. It should apply 0 and 1 when points and rate are null.